The answer detail screen crashes when the questioner's date is missing or malformed, because the line under the question that shows pregnancy week/day or the baby's age cannot be computed. A bad date on one record should not take down the whole page. The screen should still open and simply leave that line blank.

In AnswerDetailActivity, when onLooker.getQuestionerTag() is 1, tv_duetime is filled from DateUtil.getWeekAndDaysByDueDate(onLooker.getQuestionerDate(), true). Otherwise it is filled with "宝宝" plus DateUtil.getAgeStringByMonth, using getMonthFromBirthdayAndOffsetDay on the same questioner date and today's date. Neither call guards its input. If the date is null or in an unexpected format, the DateUtil helpers probably throw, and that kills initData. The exact exceptions still need a look in DateUtil.

I could add checks for null or empty dates in DateUtil itself, but other callers may rely on its current behaviour. Pinning down every failure mode of the parsing is also uncertain. Instead I'll wrap each of the two setText calls in its own try/catch and set an empty string on failure. The seeBaby visibility logic stays outside the try so it behaves as before. A test should feed a null date and a malformed date in both branches and confirm the activity renders with tv_duetime empty. It should also confirm that valid dates still produce the week/day text or the "宝宝" age text.